On the delete-account security screen, the masked phone number never shows up. The view model waits for the last value of the settings flow, and that flow never completes, so the wait never ends and the UI state is never filled in. The number should appear as soon as the stored value can be read. The screen should also follow the settings data store and event API that the rest of the delete-account flow uses.

Right now loadPhoneNumber launches a coroutine that calls observeSetting55().last() on the settings data store. The old comment says last() suspends until the flow completes. A settings flow is hot or observing, so it probably never completes. The coroutine therefore hangs, _uiState never gets the masked phone number, and invokeOnCompletion with onLoadFailed does not fire until the coroutine is cancelled. The fix is to read the first emitted value. I use the phoneNumber property on SettingsDataStore, the same way the OTP view model now reads settingsDataStore.phoneNumber.first(). That means importing SettingsDataStore and switching from last to first. Collecting the flow continuously would also work, but this screen only needs a snapshot to mask, so first() is enough. A null stays an empty string through orEmpty() before maskPhoneNumber is called.

At the same time, the analytics events sent from showConfirmDialog and the delete confirm path need to be passed as instances, SecurityCancelClick.INSTANCE and FinalDeleteClickEvent.instance, instead of bare type references. Their declarations are not in this file and still need a look to confirm those accessors exist. The route file is being moved to uiState, eventFlow, showConfirmDialog, cancelDelete and resetTimer, so the view model has to keep those names lined up. A test should use a fake data store whose phoneNumber flow emits once and then stays open, and check that uiState.phoneNumber becomes the masked value.